In the GameScreen rendering code, the local variables for the two kinds of floating effects have misleading names. In the praise-effect loop, the variable holding a PopEffect taken from PoolManager.m_activePellets is called pointsEffect, even though it draws praise images such as "good", "great" and "awesome". In drawBonusEffects, the variable holding a PopEffect2 from m_activePopEffects is called pointsEffect2, even though it draws the bonus image. These names make the two loops hard to tell apart and mislead anyone reading them. The names should describe what each effect shows, and the behaviour should stay exactly the same.

Two loops in GameScreen walk pooled effect lists. The first takes each entry of PoolManager.m_activePellets and casts it to PopEffect. It calls update with the awesome, good, great, excellent and unbelievable images. Time is frozen (0.0f) outside gameStates 0 and 8, and the update is skipped entirely in state 13. When the effect reports isFinished, it is recycled with recyclePellet and the counter steps back. The second loop, in drawBonusEffects, casts entries of m_activePopEffects to PopEffect2 and renders them with bonusImage. When isDone is true, it adds 1000 to score, clears done and recycles. The comments already describe these as praise and bonus effects, but the locals are named pointsEffect and pointsEffect2. Those names suggest score popups, and the trailing "2" only repeats the class name.

I'll rename the locals to praiseEffect and bonusEffect so they match the comments and the images they draw. I'm keeping the change to locals only. Renaming PopEffect, PopEffect2, m_activePellets or recyclePellet would also fit the intent, since "pellet" is just as unclear. But that would touch PoolManager and the effect classes and widen the change. Here I only want GameScreen's two loops to read correctly.

Nothing else has to change. Each variable is local to its loop body, so every use sits inside the same block. I need to rename each one consistently: the null check, the update or render calls, isFinished or isDone, setDone, and the recycle calls. Missing one would fail to compile, not behave differently. The state checks, the counter adjustment and the score += 1000 stay exactly as they are.

No new test is strictly needed. If rendering tests exist, they should still show the same things. Praise effects should freeze outside states 0 and 8 and be hidden in state 13. A finished bonus should add 1000 once and go back to the pool.